Group chats have no way to pick someone to @-mention. A screen is needed that lists the group's members, with an "everyone" choice at the top, and hands the choice back to the caller. Without a group it should list nothing. This screen is what lets users remind one person, or the whole group, about a message.

Today the ResourceIds holder gives library code stable names for only a few layouts, ids and strings: the image preview, the chooser fragment frame, the preview indicator, title, cancel and storage-permission strings, and some anims. It has no drawable section. The new member picker needs its own screen layout and row layout, the list, avatar and name view ids, a "select all" label, the remind string xm_sdk_select_select_2_remind, and a default portrait for members who have no avatar. So I am adding those entries and a new drawable class. Each entry just points at the matching R constant, in the same style as the entries already there. The layouts, strings and drawable themselves still need to exist in the resources, and the activity needs a manifest entry.

The picker puts the "everyone" row ahead of the members. In the test, fetching members from the IM server fails, so that single row is the only one. A test should open the activity with a gid and a uid, and check that the list has exactly one row whose name matches the select-all string. Clicking it should finish with RESULT_OK and an at_info_list whose first AtInfo has uid -1 and that name. With no gid, the list should have no adapter.